In EnterpriseLearnListActivity, the onSuccess callback names its last parameter "flag", while elsewhere it is understood as a request code. The vague name makes the check against ENTERPRISE_LEARN_LIST_DATA harder to read. It should be renamed to match, with no change in behavior.

EnterpriseLearnListActivity overrides onSuccess from TwoBaseAty with an int parameter called flag. It forwards that to super.onSuccess and compares it with ENTERPRISE_LEARN_LIST_DATA to decide whether to parse the JSON into an EnterpriseLearnListBean. The value is really the code identifying which request finished, so "flag" hides its meaning. The base class probably names it requestCode, but I still need to check that. I'll rename the parameter to requestCode and update its two uses, the super call and the if comparison.

A parameter rename does not change the Java method signature, so the override still binds to the base method and callers are unaffected. The LogUtils call, the null check and the parsing stay as they are. Other activities may use "flag" too; they can be aligned separately and nothing forces them to change. No test is needed beyond confirming it compiles and the list still loads.